In the local city manager fragment, several local names are generic and misleading. The root view fetched in the cached view lookup is called `view2`, and both button click listeners name their parameter `view2` as well. These should get descriptive names so the code reads clearly, while behaviour stays exactly as it is today.

`_$_findCachedViewById` looks up a cached view by id. On a miss it calls `getView()` and stores the result in `view2`. If that is null it returns null. Otherwise it calls `findViewById` on it, caches the result and returns it. The name `view2` sits right beside a `view` variable that holds the cached lookup, so a reader can easily mix the two up. I plan to rename it `root`, because it is the fragment's root view. The anonymous `View.OnClickListener` classes for `btn_add_city` and `btn_edit` also take a parameter named `view2`, which neither body appears to use. I'll rename those to the conventional `v`.

This is a rename only, so no logic, control flow or null handling changes. I'm renaming rather than restructuring, for example moving the listeners to lambdas, to keep the change small and easy to review. Every rename is local to its method or anonymous class, so no other code needs to change. There is no new behaviour to test. Compiling and checking that both buttons still fire their handlers is enough.